In the payments statistics view, if I set the start and end date to the same day, every sum shows zero, even when payments fall on that day. A one-day range is a normal way to check a single day's spending, so it should count that day's payments.

In StatsRecAdapter, payments are loaded only when maxdate is greater than mindate. Otherwise the adapter uses an empty Payment array. A range where start equals end therefore gets treated like a reversed range, and every total stays zero. The comment even says an empty range reads nothing, but a same-day range is not empty. It holds one day. The fix is to load payments when maxdate is greater than or equal to mindate and keep the empty array only for a truly reversed range. I'll also update the comment. I need to check that the later per-payment date filtering includes both ends of the range. If it is exclusive on one side, a one-day range would still sum to zero.

The test creates a USD payment of -45.5 on day -2 and opens Payments. On the first pager page it sets the end date and then the start date to that day through the stats buttons and date picker. It then waits until the amount in row 2 of the stats recycler view equals the formatted 45.5 USD.